The hand-written navigation Directions classes in the funding-source flow (reauth, polling, choice and success screens) no longer compile against the navigation library the project is moving to, because NavDirections now expects different members to be overridden. This blocks the build. The classes should compile again while navigating to the same actions and passing the institution link and bank display name exactly as before.

Each private data class here, such as FromFundingSourceReauthFragmentToFundingSourceChoiceFragment, implements NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections is probably declared in Kotlin with read-only properties actionId and arguments, so function overrides no longer match anything and the build fails. The fix is to override those properties instead. I use custom getters rather than initialised vals. For actionId the two are equivalent. For arguments, a getter keeps the current behaviour of building a fresh Bundle on every access. It also keeps the Parcelable-before-Serializable branching and the @Suppress("CAST_NEVER_SUCCEEDS") annotation exactly as they are.

The same conversion is needed in every Directions class in the module: the polling, choice and success ones, plus any others that implement NavDirections. The success class keeps its explicit public modifier. A test should check, for each direction, that actionId equals the expected R.id action. It should also check that arguments holds "institutionLink" under the right type and round-trips through FundingSourceChoiceFragmentArgs.fromBundle, and that "bankDisplayName" arrives non-null.